The background picker activity does not build against the public AndroidX, Glide and kotlinx.coroutines APIs. It calls helpers and members whose names are unclear, like q_2, d_2, ViewBindings.a, Glide.b(...).d(...), requestManager.G.c, LiveData .e and BuildersKt.x, along with a GridLayoutManager constructor that takes no Context. Its two adapters are also wrapped in lazyOf, so they probably never hold the adapters at all. I want the screen to compile and behave the same using only documented library calls: same view model wiring, bindings, observers, album loading, grid and preview fade. Sibling activities need the same treatment.

Right now the activity gets its view model through a ViewModelLazy fed by q_2(this, 7) and q_2(this, 6). It finds its views with ViewBindings.a(id, root), reads Glide's paused flag through Glide.b(this).d(this) and a field chain G.c, and subscribes to LiveData with .e(owner, observer). It starts album loading with BuildersKt.x(ViewModelKt.a(vm), dispatcher, null, block, 2). None of these names match the published APIs. The intent of each call is clear from its arguments and the nearby comments, so I can map each one to its public equivalent: getViewModelStore and getDefaultViewModelProviderFactory as method references, ViewBindings.findChildViewById(root, id) with the arguments in the public order, Glide.with(this) and isPaused(), LiveData.observe, ViewModelKt.getViewModelScope and BuildersKt.launch.

The adapter fields are a real behaviour bug, not only a naming problem. LazyKt.lazyOf wraps a value that already exists, so albumAdapter and imageAdapter currently hold the ChooseBackgroundFactory objects themselves. The later cast of imageAdapter.getValue() to BackgroundPicker probably fails at runtime. LazyKt.lazy treats the factory as an initializer and calls it on first access, which is what the field names and the casts expect. This relies on ChooseBackgroundFactory being usable as a Function0, which I should confirm.

For the coroutine launch, the trailing 2 in the old call reads as a defaults mask that leaves only the start argument defaulted, while the context is given explicitly as viewModel3.ioDispatcher. So the public call should pass the dispatcher plus CoroutineStart.DEFAULT. Elsewhere in the project, calls with mask 3 have both arguments defaulted, and there the empty context is EmptyCoroutineContext.INSTANCE. Here the dispatcher is real, so I keep it. The ordering comment still holds, because every observer is attached before the launch. The grid needs a Context because the public GridLayoutManager has no span-only constructor. I pass this with 4 columns, though the context2 already fetched from the RecyclerView would work equally well. Keeping the synchronized block around isPaused() is harmless, since the monitor is reentrant.

The preview fade currently ends with a listener built as d_2(12, view3), and its behaviour is not readable from the name. The comment says the listener receives view3 after the fade, and the view has just been faded to alpha 0. So hiding it with View.GONE in onAnimationEnd of an anonymous AnimatorListenerAdapter is the most likely intent. I chose an inline adapter over a named helper class because it is a one-off and it keeps the behaviour visible where the animation is set up. view3 has to be effectively final for the anonymous class, which I need to check. I also need to decide whether onAnimationCancel should hide the view too. For now I handle only the end callback.

Imports have to follow: drop q_2 and d_2, and add CoroutineStart, Animator and AnimatorListenerAdapter. The same mechanical replacements apply to ChooseGifActivity, AppLanguageActivity and EditorStaticStickerActivity, which use the same patterns. EditorStaticStickerActivity still imports r_2, which needs a separate look. ObserverWrapper has to implement the public Observer interface for observe to accept it, and that is worth verifying.

A test should launch the activity and assert that both adapter fields resolve to adapter instances rather than the factories. It should check that the image grid's span count is 4 and that album loading delivers to imagesLiveData. It should also confirm that after the 300 ms preview fade the faded view ends up GONE and not merely transparent.